In the "foregroundPic_position" branch of ModelEditPart's property-change handling, the new bounds go into a local named just `v`. Related editor code has similar vague names. A maintainer wants clearer names so readers see what the value is without tracing it. Behaviour must stay exactly the same.

When the "foregroundPic_position" property changes, the handler casts the event's new value to `Bounds` and stores it in a one-letter local, `v`. It builds a `Rectangle` from its x, y, width and height, passes that to `setFgImageBounds` on the `WidgetFigure`, then repaints. The name `v` hides the fact that these are the foreground image's bounds. I'll rename it `imageBounds` and keep the cast, the four getter calls and the repaint as they are. I'm not pulling out a helper or changing the logic, because the point is readability with no change in behaviour.

The same cleanup touches other files as plain renames. In `ResizableHandleKit2.addMoveHandle` the parameter `f` becomes `part`. In `ModelResizableEditPolicy.showChangeBoundsFeedback` the local `dragEdit` becomes `feedbackFigure`. In `ZKModelTreeEditPart` the local `va` becomes `model` and `modelEdit` becomes `clickedModel`. No new test is needed. Existing behaviour, such as the foreground image moving when its position property changes, should still pass, and a compile check confirms every use was renamed.